Several controls on the job feed screen don't do what users expect. Tapping a premium job's tag does nothing. The chat icon only shows an "Under Development" message. The reel shortcut opens notifications instead of reels. The Refresh button on the stories row reloads the current tab's list instead of the stories. A brochure answer for a course shows a status but never downloads the file. Each of these should lead where it says. The tab switching should keep its current behaviour, and the screen should stay readable enough to extend.

Right now onViewCreated wires almost every control inline. The Jobs, Companies and Courses tab listeners each repeat the same steps: restyle the three headers, swap the adapter and set currentSelection and NavigationSelectionObj.selection. Each then refreshes its adapter only if the snapshot isn't empty, and re-observes its response LiveData. Jobs and Courses also show the sign-in empty state when viewModel.profile.value is null. Refresh and refreshError each run an identical when over currentSelection that calls fetchJobList, fetchCourseList or fetchCompanyList. The chat icon's non-report branch only raises a snackbar. reelLayout navigates to notificationFragment. The adapter callback's when has no "premium" branch, so that tap falls through.

The missing behaviour comes from leftovers and placeholders, not from one deep bug. The stories row's Refresh was wired to the tab fetch, so it never retries the stories. The reel shortcut points at the wrong destination. The adapter is about to emit "premium" with the job item from the new premiumTag listener. The fragment then has to handle it by navigating to premiumJobsFragment, and I'll pass screenName "JobfeedPremiumList" so the destination can attribute the source. Brochure responses are observed only for tracking and the status message. I'll add a separate observer that starts the download. I'll register it before the existing one so the tracking observer stays untouched.

Rather than piling more inline lambdas onto an already very long method, I'll move each handler into its own function. The tab bodies become selectJobsTab, selectCompaniesTab and selectCoursesTab, taking the fragment and the view. The stories info tap, the retries, chat, reels dismissal and brochure handling get the same treatment. Method references like ::onStoriesRetry fit where the signature matches the click listener. I could fold the three tab bodies into one parameterised function, since they differ mostly in which header is active. But the Jobs branch updates the filter icon, Courses clears SortFilterObj.category, and only two tabs show the sign-in state. So I'll keep three named functions and leave merging for later. The two retry paths now differ on purpose: refresh retries only the stories, and refreshError retries the tab's list plus the stories.

Edge cases need care. The Companies body removes the observer from viewModel.jobAdsResponse but re-observes companyAdsResponse. I need to check whether that mismatch is intended before moving it into its own function, so the move doesn't quietly change behaviour. The refresh-if-not-empty rule must survive, because an empty adapter is left to the pagination set up in initPagination and its siblings. I'm loading the profile on executors.diskIO(). Anything that touches views or LiveData from that work has to get back to the main thread. onProfileLoaded runs inside the profile observer before the lists reload, and it must tolerate a null profile after sign-out. The reel tap now dismisses the shortcut first so the filter button gets its place back, then opens reelsFragment.

Other pieces have to agree. The navigation graph needs premiumJobsFragment and reelsFragment as destinations reachable from here, and the premium screen should read the screenName argument. JobListAdapter's documentation and premiumTag listener have to list "premium" with the job set. The related changes in JobDetailFragment, ReelsViewFragment and StoryViewFragment belong to the same pass over click handling. They don't depend on this fragment's internals. I also need to check whether sortIcon already had a listener elsewhere, since I'm now routing it to onFilterButtonClick.

A test should check that each tab tap leaves the expected currentSelection, adapter and header styling. With no profile, the Jobs and Courses taps should show the sign-in state. A "premium" callback should navigate to premiumJobsFragment with screenName "JobfeedPremiumList". The stories Refresh should trigger the stories fetch without refetching the list, and refreshError should trigger both. The reel shortcut should reach reelsFragment, not notificationFragment. A brochure emission should start a download and still fire the tracking and status handling.